The word-pair editor screen no longer builds. The shared base, settings, progress, dialog, toast, spinner and word-model code it depends on has been renamed: base-activity helpers, the settings language getters, the progress counter, dialog button setters and the word-pair fields all have new names. The editor still calls the old ones. It needs to build and behave exactly as before: same points cost, same length checks and messages, same duplicate and update handling, and same list selection. This keeps it consistent with the sibling editors that already use the new names.

Today the editor builds its header around a ListSpinner, calls refresh on it and adds its bullet button through addMenuButton. It reads the app language and the source and target languages from settings, and shows every toast and dialog on getContainer(). It checks and spends points through ProgressStore.getPoints and usePoints, and fills a Word through setSourceLanguage, setSourceWord and friends. None of those names exist any more. The shared code now offers WordListSpinner with loadItems, addIconButton and getRootView. Settings now expose getFirstLanguage and getSecondLanguage. ProgressStore now has getStars, spendStars and addStars. ConfirmDialog uses setPositiveButton, setNegativeButton and setOnResultListener. Word uses first and second language codes and texts. The sibling edit views are already moving to WordListSpinner, loadItems, helpers.Analytics and the new base types, so this file is simply behind.

I am treating this as a mechanical rename, not a redesign. I could wrap the new APIs in local helpers with the old names, but that would leave this file as the only place speaking the old vocabulary. Direct substitution keeps it readable next to the other screens. The analytics import moves to helpers.Analytics. The flag setter changes to getFlagResId. The save button's colours go through setForeground and setBackground.

The behaviour I must not disturb sits in the save path. Saving still needs at least 25, compared as 25 greater than the current count. With fewer, the RewardDialog opens, nothing is stored and the method returns false. The length guards keep their 25-character upper bound and their 1-character lower bound, with the same message keys. When an existing word matches both texts, only "thisWordExists" is shown, nothing is deducted, and the method still reports success so the caller clears the fields. An actual update or insert deducts 25, notifies the result saver (now ResultSaver.save) and logs WL_updated or WL_added. The reward callback still adds the granted amount and shows the congratulation toast.

Two substitutions need real care, not a blind swap. First, the Word model's list-id slot. Whatever accessor now carries the list id, the value written before insert and the key passed to getItemByWord must be the same field. Otherwise lookups stop matching and duplicates appear. I want to confirm against the Word class that the field I pick really holds the list id. Second, the Arabic margin check used the app language, and settings no longer offer that getter. I need to look at whether getFirstLanguage is the right language for that layout decision, since it probably is not the same concept. The language-pair initialisation maps source to first and target to second, which looks straightforward.

Beyond this file, the other screens that still use the old names need the same treatment, and the ResultSaver and RewardDialog call sites should be checked for matching signatures. The onAddListDismissed path must still reload the spinner only when the dialog closed unsaved but reports changes.

Tests should pin down the following. Saving with fewer than 25 stars shows the reward dialog and changes neither the database nor the count. An identical pair shows the exists message without spending stars and returns true. A changed translation for the same first word and list updates the row and spends exactly 25. A new pair inserts and spends 25. Saving and then looking up by first language, first text and list finds the stored row. The spinner reloads after an unsaved dialog close that still has changes.